SerialID, and similar Android code across the project, is full of small redundancies: extra parentheses around a cast, `new String(...)` wrapping of literals, and throwaway locals. They add noise to review and trigger static-analysis warnings. The cleanup should leave every behavior exactly as it is today.

In SerialID, both paths read the `ro.serialno` property by reflection. The first path wraps the result of `get.invoke(c, "ro.serialno", "unknown")` in an extra pair of parentheses before the String cast. The second path builds its parameter array with `new String("ro.serialno")` and `new String("Unknown")`. Both forms are legal but pointless. The copies are not needed, because reflection gets the same string content either way, and the parentheses do not change how the cast binds. I'll drop them rather than rework the reflection approach, since the goal is readability, not new logic. The `methods[2]` indexing stays as it is.

The same kind of tidy-up applies in the other classes: inlining single-use locals such as `nPid`, `type` and `requestCode`, dropping `String.valueOf` before a concatenation, and replacing `== true` with the plain boolean. Each one except the `when` inlining in PushNotification keeps the order in which things are evaluated; there, `System.currentTimeMillis()` now runs after the `Notification` is created. A test should check that the serial-based ID still returns the same MD5-plus-suffix value for a fixed serial.